The activity screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(RelativeLayout) findViewById(...)` and `(Button) dialog.findViewById(...)`. They add noise and trigger "redundant cast" warnings, which hides warnings that matter. The CPU heating apps screen has them in its view setup, the app-details confirmation dialog, the toolbar setup and the ad layout show/hide paths. Other screens have them too, such as CPU analysis, charge history and phone cooler. The cleanup should cover every screen consistently and change no behaviour.

In `CPUHeatingAppsActivity`, every view lookup is written with an explicit cast. `initView` casts the four text views, the `ListView` and the cool-down `RelativeLayout`. The confirmation dialog casts its two `Button`s and two `TextView`s from `conform_dialog.findViewById`. `setUpActionBar` casts the `Toolbar` and both title views. `HideViews` and the banner ad setup each cast `R.id.ad_layout` to `RelativeLayout`. The same pattern shows up in `CPUAnalysisActivity`, `BatteryChargeHistoryActivity` and `PhoneCoolerActivity`, and probably in the other screens as well.

The casts are redundant because `findViewById` on an activity, and on a `Dialog`, is declared generically: it returns `T extends View`, and the compiler infers `T` from the assignment target. The project probably compiles against an SDK and AppCompat version new enough to have that signature. I'll confirm that before relying on it, because on an older compile SDK, removing the casts would stop the code compiling. Assuming that holds, the cast only repeats the declared type of the field or local variable, and the IDE flags it.

The fix is to drop the cast wherever the lookup result is assigned straight to a typed field or variable. I'm not introducing a view-binding layer or a helper wrapper. That would be a much larger change across every layout, and the generic method already gives the typing I need. Where I remove the cast, the declared types stay exactly as they are. Fields such as `rel_ad_layout`, `txt_cpu_temp` and `apps_list_view`, and locals such as `dialog_btn_yes` and `toolbar`, keep their specific types. Inference depends on those types, so they must not be widened. Imports like `RelativeLayout`, `Button` and `ListView` are still needed for those declarations.

Edge cases need a little thought. Inference works whenever there is a target type, and that includes the less obvious ones. In `PhoneCoolerActivity`, `frm_result_layout` is a `ViewGroup` and gets `ViewGroup`. The `chargeBoostContainers[i]` array elements infer `FrameLayout` from the array's element type. Custom views like `RippleBackground`, `PieChart` and `LottieAnimationView` infer the same way. A lookup used without an assignment target, or passed where a generic parameter is expected, might infer `View` or fail to compile, so any such spot should keep its cast. Runtime behaviour doesn't change. If an id pointed at a view of the wrong class, the `ClassCastException` would still be thrown at the same statement, because the compiler inserts the cast implicitly. A missing id still returns null just as before, so the `setOnClickListener` and `setVisibility` calls that follow behave as they do today.

Beyond the four activities above, I should sweep the rest of the project for the same pattern, including fragments, adapters and other dialogs, so the cleanup is consistent. Lookups on a plain `View`, such as in adapter `getView` code, also have the generic signature at this API level, but they still need a look. I'll leave string literals, listeners and ad-loading logic alone.

There is no new logic to test, so what matters is that behaviour is identical. The project must still compile cleanly, and the redundant-cast lint warnings on these lookups should be gone. A quick instrumented or manual pass should confirm a few things on each touched screen. The views still resolve to the right types. The heating apps list still responds to item clicks. The app-details dialog shows its header, message and "Continue" button text. The ad layout still toggles between `View.GONE` and `View.VISIBLE`.